The download service facade leaks its binding in some cases. If unbindService is called before the service connects, or after the connection is lost, the binding is never released. Calling bindService again before the connection arrives can also bind a second time. Binding and unbinding should follow what was actually requested, not when callbacks happen to arrive.

Right now both bindService and unbindService test the bound flag. Judging by the doc comments, that flag flips only when onServiceConnected arrives and probably clears again when the connection is lost. That flag describes the connection state, not whether we hold a binding. If unbind comes before the connection, the Context.unbindService call is skipped and the binding stays registered. If the service dies, bound goes false even though Android still keeps the binding, so unbind is skipped then too. A second bind in the window before connection binds again.

I'll key both methods on whether connection is non-null, since that field exists exactly while a binding is held. unbindService will null it after calling context.unbindService, so a second call does nothing and a later bind starts fresh. I'll still clear bound so callers that read it stay consistent. I need to confirm that bindService assigns connection inside its guard. Tests should check four things: unbind before connection still calls unbindService, two binds produce one bind, two unbinds produce one unbind, and binding after unbinding works again.